The app lock is moving its screen into the sign-in prompt composable, and its biometric prompt needs to show the lock's title. Today the prompt's launcher object has no way to carry a title, so the prompt fragment's view model has nothing to display.

ActivityLauncher currently holds a registry, a context, a fragment manager and a PromptViewModel. Its constructors either leave everything empty with a null context, wire it to a FragmentHost (taking its fragment manager and view model and setting the callback), take a context, or take a view model directly. The old lock screen, SystemAuthScreen, probably built one from a context. None of these carries text for the prompt. Now that ComposeHelpers.ShowSignInPrompt owns the lock screen, with LockContent only drawing the title, failure and button, the prompt info has to carry the title itself.

I'll add a public CharSequence title field and a constructor that takes only the title. It leaves context null like the no-argument constructor, since the lock's prompt info needs nothing else. I'd rather not reuse the host or view-model constructors, because those also attach a callback and a fragment manager, and the prompt info should not do that. Any caller that reads context or promptViewModel from this instance will get null, so that path needs a look. ShowSignInPrompt still has to pass the app lock title string, and the view model still has to read the title. A test should check that the title is kept as given, that context is null, and that the prompt shows that title.